Several methods in ZoomableController assign an expression to a local variable and then return that variable straight away. Examples are the method that reports whether the fling/scale animation should keep running, and clampFraction. The pattern adds noise and draws "redundant local variable" lint warnings. The wanted outcome is that these methods return their expression directly, with behaviour left exactly as it is.

Today, the method that ends by checking the fling state builds a long boolean named result. It is true if any of these is not zero under GeometryUtil.sign: currentX minus targetX or the flingX velocity, both with a 0.5 tolerance; the same pair on the Y axis; or targetScale minus startScale with a 1.0E-008 tolerance. It then returns result. clampFraction does the same thing with a ternary that passes x through when it lies between 0 and 1 inclusive and gives 0.5 otherwise. Neither temporary is read again, so it adds nothing. The same cleanup is probably being made in other utility classes, so this fits a lint-driven sweep.

I'll return the expressions directly and keep every operand, operator and tolerance exactly as it is. I won't reflow or reorder the conditions, because short-circuit order and the exact thresholds must stay the same. No callers change, since the signatures and results are identical. Existing tests of the fling continuation and of clampFraction should still pass unchanged. Useful cases for clampFraction are the -1 sentinel that stopFlings sets, which should give 0.5, and the boundary values 0 and 1, which should pass through.